The armor check in ClientLoadTest works out each armor's class simple name twice inside the loop: once for the render-prefix assertion and once for the door-set membership check. This makes the loop noisier than it needs to be. Tidy it so the name is obtained once and reused, with the test checking exactly what it checks now.

The loop over armor() first asserts that RenderingRegistry.armorPrefixes at the armor's renderIndex equals armor.getClass().getSimpleName(). It then asks whether doorSets contains that same simple name, so it can assert that the material is MItems.dArmor. The slot assertion after that uses unlocalizedName, not the class name. Computing the class name twice is redundant and makes the lines longer to read.

I'll pull the simple name into a local variable, set, at the top of the loop body and use it in both places. Both calls return the same string for the same object, so the test's behavior doesn't change. The size assertion of 36, the doorSets list and the slot check stay as they are. Nothing outside this method needs touching. The only thing to confirm is that the test still passes with the same assertions.